Null checks in the UI fragments, adapters and billing code go through a project-local Intrinsics class, `app.util.Intrinsics`. That class takes the name or expression string first and the value second, which is the reverse of Kotlin's `kotlin.jvm.internal.Intrinsics`. Two conventions for the same calls cause confusion and make it easy to swap the arguments. We want every caller to use Kotlin's Intrinsics directly, with its own argument order, so there is a single convention. Existing behaviour and messages should stay unchanged.

In this fragment, `onCreateView` checks the inflater with `checkNotNullParameter("inflater", inflater)`. It also checks the binding root, the `rvReticlesDatabase` recycler and the `searchView` with `checkNotNullExpressionValue`, passing the descriptive string first. All of these calls resolve to `app.util.Intrinsics`. A similar name-first set of helpers sits in `util.CommonUtils`, and it only forwards to `kotlin.jvm.internal.Intrinsics` with the arguments reversed. The root problem is that wrapper layer and its inverted signature. Each call site reads backwards compared with Kotlin's own helper, and every reader has to remember which class they are looking at.

I'm choosing to call Kotlin's Intrinsics directly over fixing the wrapper. That means switching the import to `kotlin.jvm.internal.Intrinsics` and swapping each call to value-first, name-second. The wrapper adds nothing except the swap, so I'm dropping the forwarding methods in `CommonUtils` rather than keeping two entry points. `Intrinsics.checkNotNull(binding)` takes a single argument, so it stays as it is. The message strings such as "binding!!.root" and "binding!!.searchView" keep their text; only their position changes.

The same edit has to happen in the rifle choice, caliber choice and reticle choice fragments, in `RifleAdapter`, `ScopeAdapter` and `SkuDetailsCollector`. Any remaining caller of the removed `CommonUtils` methods also needs a look. `app.util.Intrinsics` itself probably needs reviewing for other users before I delete or keep it. A mis-ordered call would compile whenever both arguments fit the parameter types, so I need to read each call site. A test should confirm that inflating these fragments still works, and that a null argument raises an exception naming the right parameter or expression.